Several Robolectric test classes each carry their own copy of reflection code that clears the app's singletons before every test. The copies have drifted: one test clears only the phrase repository and skips the anchor parser. Every test should start with all singletons fresh, and that reset should live in one place.

In PhraseActivityTest the @Before method loops over PhraseRepository and AnchorParser. For each it sets the static "instance" field to null through reflection, then builds a new repository from the Robolectric application. The same loop is copied into PhraseListActivityTest, SearchActivityTest, TaskerPluginTest, InputAssistantOverlayTest and TextExpansionServiceTest. MainActivityTest differs: it clears only PhraseRepository, so a stale AnchorParser can leak into it from an earlier test. The app's singletons live longer than each test's application, so every copy has to name the same classes. Adding a singleton later would mean editing every copy.

I'm moving the loop into a small final helper class in the com.teldavo.texpandpro package, with a static reset() that throws Exception. Each @Before then calls that one method. I'm keeping the reflection approach rather than adding a reset hook to production code, so the app classes stay untouched. Files that imported AnchorParser only for this loop now import the helper instead. PhraseActivityTest still imports AnchorParser, so I'll check whether anything else there uses it. The existing tests are the check that nothing changes in behaviour. MainActivityTest should now also start with a fresh AnchorParser.